The tree operator classes implement methods named getChildren, toExpressionString and toDisplayString. The helpers they delegate to already talk about operands, text and labels. The operator method names should use that same vocabulary, so the interface and its helpers read as one consistent API.

GreaterThanOrEqualOperator implements NodeOperator. Its getChildren casts the expression to GreaterThanOrEqualExpression, held as a ComparisonExpression, and throws ClassCastException for anything matches would reject. Its toExpressionString delegates to NodeDefaults.defaultToText, and its toDisplayString delegates to NodeDefaults.defaultLabel. Sibling operators such as NumericConstantOperator already call NodeDefaults.defaultOperands. The NodeDefaults helpers speak of operands, text and labels while the operator methods do not, and that mismatch is what I want to remove. So I rename the three methods to getOperands, toText and toLabel. I rename rather than add aliases, because aliases would leave two names for every behaviour. I also update the class comment that links matches to the cast, so it refers to getOperands.

The NodeOperator interface and every implementing operator have to change together, or the @Override annotations break compilation. Callers of the old names probably live elsewhere and still need a look. Behaviour must not change: the same cast, the same delegation to NodeDefaults. A test should check that getOperands still returns the same operands for a GreaterThanOrEqualExpression and still throws ClassCastException for other types.